The AIDL-style RemoteMusicService interface code is hard to read. It has a redundant double cast in asInterface and a bare magic number for the interface-descriptor transaction in onTransact. It should read like normal, idiomatic Binder stub code and behave exactly the same.

Right now asInterface wraps its ternary in an extra outer cast to RemoteMusicService. The true branch already casts iin, and Stub.Proxy is the proxy type the stub builds, so the outer cast adds nothing. I'm dropping it rather than restructuring the method. The null check and queryLocalInterface lookup stay as they are. In onTransact, the descriptor case is keyed on the literal 1598968902. IBinder provides INTERFACE_TRANSACTION for exactly this, and I believe it holds that same value. I still need to confirm that INTERFACE_TRANSACTION resolves in this file, so the switch label stays a compile-time constant and doesn't clash with another case.

This is a cleanup with no intended behavior change. The same tidying goes into SongListFragment: a 0L literal, dropping an unused mediaUri local, and inlining the asInterface assignment. A test should bind the service locally and remotely and check that asInterface returns the local instance or a proxy respectively. It should also check that an interface transaction still replies with "com.neonplayer.remoteservice.RemoteMusicService".